On the avatar style result screen, the empty-state signal from the view model currently opens the AI editor "modify description" dialog. That is the wrong response for an empty result. The empty state should go to the editor's view-click handling path instead, so users get the intended behaviour.

Right now `AvatarStyleResultActivity` observes `viewModel.emptyStateLiveData` through a `FunctionObserver` wrapping `AiEditorModifyDescriptionDialog(this)`. Every empty-state emission therefore pops the modify-description dialog. That dialog belongs to the description-editing flow, not to an empty result. I want to wrap a click-handler variant from the `app.editfilter` package instead, namely `ViewClickHandler2`, constructed with the activity and a mode value of 2. I still need to check in that class what the 2 selects. The `ViewClickHandler` import already sits two lines below it and is probably used elsewhere in the file, so I leave it alone.

Once this observer changes, nothing else in this file appears to use the dialog import, so I replace that import rather than keep a dead one. I still need to confirm that `ViewClickHandler2` takes an activity and an int, and that it fits what `FunctionObserver` expects. A test should pin down that an empty-state emission calls the handler and no longer shows the dialog.